The view binding classes look up child views through a `ViewFinder` helper. The import for it differs from file to file (`viewutil`, `views`, `viewfinder`). These bindings should rely on the standard view binding library's child lookup instead. That gives one consistent dependency across all of them and removes the need for the ad hoc helper packages.

Today `ItemRongCloudPhotoTextMessageBinding.bind` calls `ViewFinder.findView(rootView, id)` imported from `viewutil`. Sibling bindings import the same class name from `views` or `viewfinder`. Those packages are probably not one library, which is fragile. I'm switching every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root-and-id arguments and returns null when nothing is found, so the `missingId` break logic, the check order and the reported id stay the same. I'm not writing a shared local helper, because the androidx class is already on the classpath through `ViewBinding`.

Some call sites cast the result and some rely on generic inference. Both should still compile against `findChildViewById`'s generic return type. The `text` lookup here uses `com.taobao.accs.R.id.text`, not the app's `R`. I'm leaving that as is; it only works if the layout's view carries that id value. The other bindings need the same import and call swap. A test should inflate each layout and confirm `bind` succeeds, and that a missing id still throws naming that id.